The splash and loading screens use a field named `subtitleLable`, which is a misspelling of "label". The typo makes the UI code harder to search and read, and it looks sloppy. The field should be spelled correctly wherever it appears, with no change in behaviour.

In SplashScreen, `subtitleLable` is declared next to `titleLabel` as a DLabel. It is built with the text "an implementation by" and added to the table with expandX and a pad of 25. LoadingScreen has its own private `subtitleLable`, a Label built with "- GENERATING - ", which is added with fill. Both names are misspelled. Next to `titleLabel` the mistake is easy to miss, and a search for "Label" will not find these fields. I am renaming both to `subtitleLabel` and changing every reference in each class.

This is only a rename. The label text, font scale and table layout stay the same. Both fields are private, so nothing outside these classes can refer to them. Even so, I will search the project for any other `Lable` spellings, since more files may need the same fix. No new test is needed. The code compiling and the screens rendering exactly as before is enough to show the rename is complete.